The x-avatar-group component in tmx-ui does not hold together. Its setup calls helpers for the image check, the computed values, column calculation, the mount hook and the render, and these calls do not line up with the pieces the component actually has. Several computed values are also declared with types that contradict the props they mirror: randomBgColor and showCount are Boolean props, round and gutter are String props. I want setup to use the component's real parts with matching types, so the avatar group builds, mounts, measures its width and renders its avatars and "more" item as intended.

Right now AvatarGroupSetup hands almost every piece of work to a free function: isFileImgJs for the image check, a family of computedXxx functions for each computed value, calcColumnJs for the column logic, customOnMounted for the mount hook and AvatarGroupRender for the render. These names do not match how the rest of the component is organised. ListProvider, for example, is a class that takes props and the bgColor ref in its constructor and produces the list when called. So the setup is probably calling functions that are not there in this form, and it will not build until it is pointed at the real parts.

The computed declarations have a second, separate problem. Looking at the props on GenUniModulesTmxUiComponentsXAvatarGroupXAvatarGroup, randomBgColor is a Boolean, showCount is a Boolean, round is a String and gutter is a String. Setup types these as UTSArray<Map<String, String>>, Number, Boolean and Number. Each of these computed values only passes its prop through, so the declared types have to follow the props. Otherwise the wrapped value and the declared type disagree. Other computed values that convert units, such as sizeBypxComputed and gutterBypxComputed, stay Number, and sizeComputed and bgColor stay String.

For the fix I am following the shape ListProvider already has. Each computed value constructs its provider with props, and with the other inputs it needs, and invokes it inside the computed callback. Because construction happens inside the callback, every re-evaluation reads the current props, and reactivity tracking works as it does today. The column handler is built in the same way from cols, sizeBypxComputed, gutterCols, gutterBypxComputed, props, listComputed and lastCols. The render function builds XAvatarGroupRender from the same arguments as before and invokes it. It must still be created inside the returned render closure, since the comment says each render reads current values. I could add a customOnMounted helper, but that is overkill. The hook only calls getNodeinfo and then createrObr, so an inline lambda that keeps that order is clearer.

A few behaviours have to survive this. cols and lastCols start at 0 and gutterCols at 1 until the first measurement. onUnmounted still clears tid, so calcColumn cannot run after unmount. moreClick still emits "moreClick". The abcMap lookup and isFileImg are passed to the list provider unchanged.

Other files need changes too. ListProvider constructs XAVATARGROUPITEMTYPE with a text argument, but the class's parameter is name, so that call site has to use name. XAVATARGROUPITEMTYPE can be a plain final class, since nothing should subclass an item type. The component class and the shared helpers it relies on, such as xConfig, checkIsCssUnit, getUnit and getDefaultColor, also need to exist where the providers expect them. Whether every provider class exists with the constructor signature I am calling still needs checking across the project.

A test should mount the component with a mix of image URLs and plain names. It should check that image entries are flagged isImg and text entries carry a name, and that bgColor is applied only when randomBgColor is false. It should check that the computed values for showCount, round and gutter reflect their props' types and values. Finally, it should confirm that clicking the more item emits moreClick, and that unmounting leaves no pending column calculation.